When a reply-URL update for an Office 365 account fails, the failure is not logged, so admins can't see why the URLs didn't change. Separately, fetching an object's relationships (such as group memberships) breaks when the object identity contains characters that aren't valid in a URL path. Both should work: failed updates get logged with the server's error, and every identity gets resolved correctly.

In the reply-URL update path, the failure check requires both `response.errorBody()` and `response.body()` to be non-null. With a Retrofit-style response, the body is probably null whenever an error body is present. So the condition almost never holds. A failed call then falls into the `else if(appDetails.has("replyUrls"))` branch and updates `O365RestAPIDetails` locally as if the call had succeeded. It also reads the body, not the error details. I'll test only `errorBody()!=null` and log `response.errorBody().string()` directly. I won't parse it into a JSONObject, because the error payload might not be valid JSON and would then throw. `res` stays an empty JSONObject in that branch. I still need to check whether the caller relies on it.

In the relationship lookup, `identity` is concatenated raw into the path. UPNs or other identities with characters like `#`, `'` or spaces produce a malformed request. Wrapping it with `RestAPIUtil.encodeURL(identity)` matches how I'd expect other path segments to be built. I should confirm that helper encodes path segments properly and doesn't turn spaces into `+`.

Tests should cover three cases. First, an error response logs the message and leaves the DB row untouched. Second, a successful response with `replyUrls` still updates the row. Third, an identity with special characters yields an encoded URL.